The home screen keeps working on network results after it has gone away. If the user leaves the home fragment while its requests are still running, the callbacks still fire and touch views that no longer exist, which can crash or leak. Also, pull-to-refresh empties the doctor list without telling the adapter, so the list can show stale rows while it waits for new data. Both should be fixed.

HomeFragment makes at least two RxJava calls with anonymous Observers. Both onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can cancel the request. When the view is destroyed, onNext or onError may still run against adapters, the banner and widgets that are gone, and the fragment stays referenced until the call finishes. I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get its view back from the back stack, and a disposed composite would quietly reject later subscriptions. Disposing on destroy view fits better than onDestroy, because the views the callbacks touch belong to the view lifecycle. Other subscriptions in the file may also need the same handling, so that still needs a check.

The refresh listener calls doctorList.clear() and then initData(). The adapter is never told, so the RecyclerView keeps showing old items backed by an empty list, which risks inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after clear fixes this. A test should leave the fragment mid-request and confirm no callback runs, and it should confirm the list is empty between the refresh and the reload.